IntroBean is Serializable, but some of the classes nested deep inside it are not. That makes serialization fail when the bean is passed between screens in an Intent or Bundle, or persisted. The whole object graph should serialize cleanly, including column and attachment data.

IntroBean implements Serializable, and so do the nested beans that contain ColumnBean, AttachmentPicBean and AttachmentBean. Those three static inner classes are plain classes, though. Java serialization walks every non-transient field, so once an instance holding a column or attachment is reached, writeObject throws NotSerializableException. That probably happens when the intro data is put into an Intent extra or a Bundle. The cause is just the missing marker interface on those leaf types.

The simplest fix is to declare that each of the three implements Serializable. Their fields are primitives and Strings, so nothing else is needed. Marking the fields transient would throw away data the next screen needs, and switching to Parcelable would mean rewriting the entire bean tree. I should check the rest of the file for any other nested class still missing the interface, and any field whose type is not serializable. A test should serialize and deserialize an IntroBean with populated column and attachment lists and confirm the fields round-trip.